The timeline widget still reports its value descriptor as the older ObjectValueDescriptor. Other model classes now describe their object values with ObjectValueType. The widget should report that same type too, so callers can treat all object values through one consistent type.

AbstractTimelineWidget imports unnamed.ObjectValueDescriptor. Its override getObjectValueDescriptor declares that type and just returns getDescriptor(). Elsewhere the object-value types are being consolidated under ObjectValueType. Controller shortcut classes already switch getValueDescriptor to return ObjectValueType, and new descriptor classes such as Nil, LayerKind and SourceTypes extend it. This widget is left behind, so its override probably no longer matches the supertype's signature.

The smallest fix is to change the import and the declared return type to ObjectValueType and keep the method name getObjectValueDescriptor. Renaming the method would ripple into callers and the interface it overrides. The body stays return getDescriptor(), so I still need to check that getDescriptor() on this class returns something assignable to ObjectValueType. A compile of the module is the main test. A small check that getObjectValueDescriptor() returns the same object as getDescriptor() would also pin the behaviour.